The JiBX access classes for the abstract mappings (TableColumnSetting, MenuCategoryBase, ResultBase, TextNodeAction and others) each name their delegating marshaller and unmarshaller locals differently. One class uses dmu and mrshl, others use uum, uniqueMar, _imap_0, work or m. The logic is identical across these classes, but the naming makes them hard to read and to compare side by side. The goal is consistent, descriptive local names (an unmarshaller is called unmarshaller, a marshaller is called marshaller) with no change in behaviour, messages or delegation order.

In this class, isPresent returns true at a table_column_setting element. Otherwise it asks the context for the TimeWindowColumnSetting unmarshaller and checks isPresent on it. unmarshal follows the same path: when the element is not the base one, it hands the whole element to the TimeWindowColumnSetting unmarshaller, or throws a JiBXException that names the current element. baseMarshal looks up a marshaller by the object's runtime class name, and marshals only if that marshaller reports TableColumnSetting as an extension. Otherwise it throws. None of this is wrong. The only problem is that the locals are called dmu and mrshl. They are cryptic, and they differ from every sibling class.

I'm renaming each IUnmarshaller local to unmarshaller and each IMarshaller local to marshaller. I'm not extracting a shared helper for the delegate-or-throw pattern. It looks tempting, because each class repeats it, but the classes differ in subtype order (MenuCategory before MenuSubmenu, EditNodeAction before EditNoteToNodeAction), in parameter names and in style. A plain rename keeps each method's control flow exactly as it is. The edge cases stay as they are: a null obj still fails on getClass in baseMarshal, and the first matching subtype still wins. I also have to rename the locals in the other access classes. That includes the comment in the MenuCategoryBase class that refers to uum by name, so the comment stays accurate.

The rename is local-scope only. No public signature, string literal or exception text changes, so existing round-trip tests should be enough. A useful test would unmarshal a plain table_column_setting element and a TimeWindowColumnSetting element, and check that an unknown element still produces the "has no mapping that extends" message. Marshalling a mapped subtype should also still succeed.